The DAO factories for the data layer still ask DatabaseModule to provide each DAO, for example FactDao. DatabaseModule no longer offers these provide methods, so the factories no longer match the module. Each factory should supply a fresh DAO the way the current dependency graph builds it.

Right now DatabaseModule_ProvideFactDaoFactory.provideFactDao calls instance.provideFactDao() and passes the result through Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. DatabaseModule no longer provides this DAO, so the call points at a method that is gone. The current graph builds the DAO through its constructor. The simplest fix that matches is to return new FactDao() directly. A constructor can never return null, so the null check and the dagger.internal.Preconditions import go. The class comment should say that get() builds a new DAO instead of calling the module.

The same shape applies to the sibling factories: StoreDao, UserDao, HospitalDao and the others. PackDao needs care because its constructor takes the Gson the factory already fetches. The module field and the instance parameter stay in the signatures. I keep them so callers still compile, even though they go unused. A test should check that two get() calls return distinct, non-null DAOs.